Code across the app calls LogUtils2 by names it does not have. Some use short forms such as i, d, e and w, others use info, debug, warn and error, and others use formatted or default-tag variants. Some call a level-by-name log, and some reach the class through an INSTANCE or a DEFAULT_TAG. Those call sites do not compile today. I want every one of these names to behave exactly like the existing logging, at the matching level, without touching the callers. One logging path keeps the output consistent no matter which name a caller uses.

LogUtils2 already does all the real work. It has verboseLog, debugLog, infoLog, warnLog and errorLog, plus infoLogAlt and errorLogAlt. These format through formatMessage and end in printLog with a numeric priority; verboseLog passes 2. The only tag constant is TAG, whose value is "f0". Callers written against other spellings (i, d, e, w, info, debug, warn, error, logError, logMessage, infoFormat, infoWithTag, format, and a few more) have nothing to bind to. Neither do callers that expect an INSTANCE field or a DEFAULT_TAG/defaultTag constant in the style of a Kotlin object.

I could rename the existing methods or rewrite every call site. Renaming would break the callers that already use infoLog and friends. Rewriting call sites spreads the change across many files and invites drift. So I'll add thin static delegates. Each one forwards its message and varargs unchanged to the existing method of the same level, with its own tag, or with TAG for errorDefault and errorDefaultTag, which take no tag; the Alt variants go to infoLogAlt and errorLogAlt. The new constants all alias TAG, so the tag stays "f0" whichever name is used. The same approach shows up in the new AppLog2 and LogUtils subclasses and in the PlayerUtils and ShareUtils helpers. Because those subclasses redeclare statics like i, e and error with identical signatures, they hide rather than override, and they still route to the same infoLog and errorLog.

The one method with logic of its own is log(Object level, String levelName, String msg). It maps levelName to a priority: VERBOSE/V, DEBUG/D, WARN/W and ERROR/E get their levels, and anything else, including null, falls to INFO. I upper-case with Locale.ROOT so a device locale cannot change how "i" or "e" fold. The mapping uses the android.util.Log constants, and VERBOSE there should equal the 2 that verboseLog passes. The level object is ignored and the message always goes out under TAG. That is a limitation callers should know about, because a tag passed through this path is not honoured.

I also need to check overload resolution. The two-argument log(tag, msg) and the three-argument form differ in arity, so there is no clash. log(tag, msg) calls infoLog with no args, so formatMessage needs to return msg untouched when args is empty; I should confirm that, including when msg contains a stray format character. In AppLog2, a call to error(tag, msg, someThrowable) picks the Throwable overload, since non-varargs matches win. errorLogThrowable needs a look to make sure it exists on LogUtils2 with that shape.

Beyond the subclasses, any remaining callers that use names I haven't covered will still fail. I need to look over the build for leftovers rather than assume this list is complete.

A test should pin down the routing. Each alias should reach printLog with the same priority and tag as its target: i, info, logMessage and infoFormat at info; d and debug at debug; w and warn at warn; e, error, logError and errorFormat at error. errorDefault should use TAG. For log with a level name, "warn", "W", "error", "v", an unknown name and null should give warn, warn, error, verbose, info and info. format should return what formatMessage returns, INSTANCE should be non-null, and DEFAULT_TAG and defaultTag should equal TAG.